The bus station search on the route query screen ignores the intended page size of 20 results per page, so it may return fewer stations than expected. The station query should honour the 20-per-page limit before the search runs, so users see complete results.

Right now the method builds a BusStationQuery for city "0512", wraps it in a BusStationSearch and fires searchBusStationAsyn straight away. Only afterwards, next to the BusLineQuery setup, does it call busStationQuery.setPageSize(20). The call sits in the bus line block but targets the station query, and it comes after the station search has already been dispatched. So it probably has no effect on that request, which likely runs with the SDK's default page size, and it does nothing for the line query either.

The fix is to set the page size on busStationQuery right after building it and before constructing BusStationSearch. I keep it aimed at the station query, as the comment about poiitems per page suggests, and I don't add a setPageSize call to mBusLineQuery because nothing here asks for one. The line search stays as it is. To check it, the station search request should carry a page size of 20 when it is sent.